The contact chooser uses a bare literal 11 as the request code for the phone-contact picker. The same number appears separately where the picker is launched and where its result is read, with a comment warning that they must agree. The code should be named in one shared place so the two uses cannot drift apart and the code is easy to find.

In ChooseSpecialContactActivity the "choose mobile" click listener calls ContactUtils.requestContactForResult(getActivity(), 11). onActivityResult then checks requestCode == 11 inside the RESULT_OK branch and packs the picker Uri with is_mobile=true. The only thing tying the two together is a comment saying the numbers must match, so someone who edits one could silently break the phone-contact path. Elsewhere in the project literal request codes such as 106631 and 18 are being moved into the shared constants class, so I'll define a named request code there and use it in both places. That is better than a private field in the activity because it puts this code alongside the other shared request codes, where a collision with another screen's code is easier to spot. Once the name carries the meaning, the warning comment becomes unnecessary.

The value must stay 11 so behaviour doesn't change. I should still check whether any other screen already uses 11 for a different purpose. That could matter if results are routed through shared handlers, though this activity probably handles its own. A test should launch the chooser, return RESULT_OK with a contact Uri for this request code, and confirm the result carries is_mobile and the Uri.